In the device map screen, the location error handling uses a parameter named `s` for the server's error message. That is true both in the toast helper and in the `onError` callback of the location request. The name says nothing about what it holds, which makes the error path harder to read and review. Rename it to something descriptive. The visible behaviour must not change at all.

The error path has two places that take a nullable string called `s`. One is the helper `showLocationErrorToast`. It shows the generic `get_location_failed` text when the network is unavailable. Otherwise it shows the string passed in, falling back to the generic text when that string is empty. The other is the anonymous `DefaultRequestListener.onError` override. It forwards `s` to `super.onError` and hides `rlBottomView`. It returns early for code `E_000_003` and otherwise passes `s` to the helper. Both uses are the server's error message, so I am renaming the parameter to `msg` in both places. That matches what the helper's own comment calls it, "the server message".

This is purely a rename inside each method. Parameter names in Java carry no meaning for callers or for overriding, so `super.onError(code, msg)` and every existing call site of the helper keep working as they are. I am not touching the network check, the `E_000_003` early return, the empty-string fallback, or the visibility change. No test needs to change. If any exist, they should still confirm that the toast text is the same for each case: offline, empty message, non-empty message, and the silent error code.